The account tests cover silent re-login, Weibo sign-in and the start of WeChat sign-in, but nothing checks what happens when the WeChat app answers with its auth code. A regression there would go unnoticed: a known WeChat account might not get logged in, an unknown one might not be sent to the bind screen, or a refused code might fail silently. Please add coverage for WeChat's reply. It should arrive the way the real app sends it and produce the right outcome in each case: login, binding, or the failure toast.

The WeChat tests in this class stop once the request has gone out. The Weibo path is easier to cover end to end because its answer comes back through onActivityResult, which the Weibo helper fakes with shadowOf(login).callOnActivityResult. WeChat answers differently. The WeChat app starts WXEntryActivity in our package, and the activity hands the intent to the SDK, which parses it into a SendAuth.Resp. Nothing currently drives that entry point, so the code exchange, the login and the route to binding are all untested.

I could start WXEntryActivity with a hand-made intent, or call its onResp with a SendAuth.Resp directly. Calling onResp skips the SDK's intent parsing entirely. A hand-made intent would have to copy extras and checks the SDK expects, and I would have to keep that copy in step with the SDK myself. Instead I will let the SDK build the message the way WeChat does. I fill a SendAuth.Resp with ERR_OK and the code, and write it into a Bundle with toBundle. I add the "wx_token_key" entry with the value "com.tencent.mm.openapi.token". Then I send it with MMessageActV2.send, targeting our own package name from RuntimeEnvironment. The send result gets asserted, so the test fails loudly if the SDK refuses. I then take the next started activity from the application shadow and bring it up with the existing follow helper. This exercises the real handleIntent path in WXEntryActivity.

For the code-to-openid exchange, the test needs the fake backend to know which openid each WeChat code resolves to. It registers codes in st().wechatCodes. If the fake BackendServer does not already have that map and an exchange endpoint that consumes codes, it needs both. Consuming matters, because a real WeChat code is single use.

The test walks three cases. First, a user whose thirds map has "weixin" set to "wx-1" answers with "code-1". It should show the "登录成功" toast and finish the entry activity. The access token Login now holds should map back to that user's userId in the fake server's tokens. Second, "code-2" resolves to "wx-2", which no user has. The next activity opened should be MyinfoModifyActivity, and its "b" bundle should carry modifytype "bind" and openid "wx-2". That pins down that the openid travels to the bind screen rather than being dropped. Third, replaying "code-1" must be refused because the code is already used, and the user should see "登录失败".

One edge case is timing. Login and binding go through the backend asynchronously, so I rely on waitToast and awaitNext rather than checking state right after the activity is created. Another is reusing the same application-level started-activity queue across three sends. Each wechatAnswers call pops the entry activity it just caused, so earlier starts should not leak into later assertions. Whether MainActivity or another screen is also queued after a successful login still needs a look, since the second case reads the next started activity after the entry's.

I will also widen the class comment to say WeChat's reply is covered. The required imports are Bundle, RuntimeEnvironment, WXEntryActivity and the SDK's channel, base response and auth classes.